The transcode classes refer to library types through short, meaningless names such as u_2, j_2 and b_2. Readers cannot tell what a resource, an options object or a byte result is. The code should use the real Glide type and method names so it can be read and maintained.

BitmapEncoder takes a u_2 holding a Bitmap and compresses it into a ByteArrayOutputStream with the configured format and quality. It then calls c() on the input and returns a b_2 wrapping the bytes. None of these names says what it is. Judging from the sibling transcoders and the ResourceTranscoder interface, u_2 is Glide's Resource, j_2 is Options, b_2 is BytesResource, and c() is recycle(). I am renaming, not redesigning. The signature becomes Resource transcode(Resource, Options) to match the interface, which is changing the same way. The raw Resource type stays, because the interface comment says Z marks the input type only.

Behaviour must stay the same. The recycle call still comes after compress has written every byte, and the bitmap is not read after that. GifDrawableTranscoder, IdentityTranscoder, DrawableResourceDecoder, DrawableTranscoder and GifFrameTransformation need the same renames so everything still compiles. A test should check that the returned BytesResource holds the compressed bytes and that the input resource is recycled exactly once.